This class still uses unclear names when it registers the completion listener on the returned future, while the surrounding code is moving to descriptive names. Its character-decoding routine also throws an index-out-of-bounds exception when the requested length is longer than the encoded array. I want readable names here that match the rest of the code, and decoding that never fails on a short input.

After building the future from `source._access$001(request)`, the method takes a singleton executor from `readPpasn.IconCompatParcelizer.INSTANCE` and attaches a `loadKca$2` callback through `scene._access$001(...)`. Neither name says what it does: the first is a direct executor and the second registers a listener. Related code is already being renamed to descriptive names, such as `DexInstaller.install`/`uninstall`, `UserAgentPublisher`, `ClientApi` and `setResult`. So I rename these to `readPpasn.DirectExecutor` and `addListener` and keep the behaviour the same. The declaring classes and every other caller have to change with them, and I still need to check where those are.

The decoder sizes `decoded` from `length`, not from `encoded.length`, and then reads `encoded[length]` for the odd trailing slot and `encoded[position]` and `encoded[position + 1]` inside the pair loop. If `encoded` is shorter than `length`, any of these reads throws. I guard each read so that an index past the end gives 0, and 0 minus `key` is then stored. I could instead shrink `length` to the array size, but that would change the length of the output. Guarding each read keeps the output length and leaves the pair-comparison logic alone. Tests should check that inputs of matching length decode exactly as before. They should also check that an encoded array shorter than `length`, for both odd and even lengths, decodes without an exception.